The dealer search results screen, and several other screens, get their io and main-thread schedulers from a view model member named `analyticsTracker`. The name says analytics, but the object is used only to pick threads, so readers misread what each call does. The schedulers should come from a member whose name says what it is, without any change in threading.

The view model in these fragments should also be read and set through the base fragment's accessors. Screens should behave exactly as they do now: same searches, same observers, same threads.

Today `initialise` in this fragment gets a `DealerResultsViewModel` from a `ViewModelProvider` and assigns it to `viewModel`. It then subscribes to `dealerRepository.getDealerCriteria(categoryType)`, with `subscribeOn` and `observeOn` taking the io and main schedulers from `viewModel.analyticsTracker`. When that completes, it searches with a new `DealerCriteria` for the category. `setupViews` observes `resultsLiveData` and `criteriaLiveData`, and reruns the search when the "NEAR_ME_LOCATION_CHANGED" saved-state entry changes. Other paths also call `search`: the refine path, and `onUserLocationChanged`. Every one of these goes through the `viewModel` property.

The problem is the naming. The threading source sits behind a field called `analyticsTracker`, so a reader expects tracking side effects where there are only scheduler lookups. I am renaming the member at its source to `schedulers` and updating every caller. I am not adding a second alias, because two names for the same object would keep the confusion alive. The other screens make the same calls, and their calls move with the rename: notification search results, car research make and variant, `ResearchViewModel`, and `UserStatusViewModel`. Some of them call `mainThread()` or `ioScheduler()` instead of `main()` or `io()`, and those method names stay as they are. `ContactSellerSubmitAction` should probably be checked separately, since it still reaches `analyticsTracker`.

Alongside the rename, the fragment moves to `setViewModel(...)` and `getViewModel()`. This probably follows how the base fragment now exposes the field. `initialise` still copies `this.viewModel` into a local before subscribing, and that needs to keep resolving against the base class, so I'll check it there. The `!!` on `criteria` in `onUserLocationChanged`, and on the default category, keep their current behaviour. That is not what this work is about.

A test should pin down that the criteria fetch subscribes on the io scheduler and delivers on the main scheduler, both taken from the renamed member. It should also confirm that `search` still receives the stored criteria, and that a change to the saved-state key reruns the search only when criteria is present.